The adapter that turns a callback into a completion currently works with the app's own callback and emitter types. The room code now calls the Matrix SDK with RxJava emitters, so the adapter cannot be passed to those calls. It needs to accept SDK callbacks, so that room operations can complete or fail an RxJava Completable.

Right now CompletableObserverAdapter implements app.callback.ResultCallback and holds an app.rx.core.CompletionEmitter. On success it completes the emitter. In onError it forwards the throwable through tryOnError. The surrounding room code is moving to org.gallarel.android.sdk.api.MatrixCallback and io.reactivex emitters; the keys backup subscribe code, for example, already works on io.reactivex emitters. Because of the old types, this adapter can't be handed to SDK calls or built inside a Completable.create.

I'll switch the interface to MatrixCallback and the field and constructor to CompletableEmitter. The failure method becomes onFailure, which is MatrixCallback's name. The behaviour stays as it is: a success completes the emitter, and a failure uses tryOnError, so an emitter that is already disposed doesn't raise an undeliverable error. Every caller that builds this adapter with the old emitter type still needs a look. A test should check that onFailure reaches the subscriber's error, that success completes, and that a failure after disposal doesn't throw.